The channel post type in the post package, ChannelPost, is renamed to LoadResultNotifier, the name the media upload and download listeners already use for it in their resultNotifier field. Every holder of a post should compile against the new name, with no change in how posts load, upload or display.

Today the post model in the post package is ChannelPost. It holds a post's id, title, caption, image and video names, like count and liked flag. The upload and download listeners, such as MediaDownloadFailListener, take it as a constructor argument and keep it in a field named resultNotifier. UserChannel and OtherUsersChannel keep lists of it, and UserChannel builds one after AppUtils.savePost succeeds. The class name and the role it plays in the listeners do not match, so I am renaming the class to LoadResultNotifier and moving the file with it. The constructor signature and the fields stay exactly as they are, so this is a pure rename with no change in behaviour.

Every import, field, parameter, loop variable and constructor call has to follow. That covers this listener, the other listeners, both channel activities, and probably PostAdapter and AppUtils, which still need a look. Any class-name string, such as a Firestore toObject mapping, would also need checking. UserChannel.showDownloadedPost finds a post with indexOf, so it depends on the class's equals, and the rename leaves that untouched. A test should pin down that the project builds and that posts still load, download their media and refresh in both channel screens.